In the night self-service advice list, a row can show symptom entries or treatment steps that belong to another treatment. This happens when a row is reused while scrolling. If a treatment has no symptoms, or has an empty treatment text, the row keeps showing whatever the previous treatment put there. This happens in both the ordinary and the urgent rows. Patients reading this advice at night could follow steps meant for a different condition. Each row should show only its own symptoms and steps, and nothing when it has none.

The adapter fills two containers, item.presentView and item.solveWaysView, on a holder that can come from a recycled view. A comment already explains that recycled rows still hold the previous row's symptom views. The clearing, though, happens only inside the branches that go on to add new children. presentView is emptied only when getSymptoms() is non-null and non-empty. solveWaysView is emptied only when getDeal() is non-empty and splitItems gives at least one entry. The urgent branch follows the same pattern for presentView. So a treatment with no symptoms, or with a blank deal, never reaches the clearing call, and the old children stay visible.

The fix is to make the clearing unconditional. I will call removeAllViews() on each container before the guard that decides whether to fill it, in both the ordinary and the urgent branches. I considered a separate else branch that only clears when the data is empty. That would mean more branches to keep in sync for the same result, and it is easy to miss one of them again, for example the waysList.length check nested inside the deal check. Clearing up front means any path that adds nothing leaves the container empty. The comments move with the calls. The urgent branch's handling of solveWaysView still needs a look; I'll check whether it touches that container at all and whether it should be cleared there too.

A test should build a real row from a treatment that has both symptoms and steps. It should then pass that row back as convertView for a treatment with an empty symptom list and an empty deal. It should assert that medicalpresent_view and solveways_view both have zero children. Driving getItemView directly with a recycled view pins down the reuse case without needing real scrolling.